The USB and TF card fragments both name the TextView that shows playback status `mt`. Nobody can tell what it holds without tracing the code. The field should have a clear, descriptive name in both fragments, and binding error messages should name the field correctly.

In UsbFragment, the view bound to R.id.text is a field called `mt`. When a play-info packet arrives, the fragment builds a multi-line summary string: time, current track number and total track count. It then writes that string into `mt`. TfCardFragment repeats the same pattern with the same cryptic name. I want both fields called `statusText` so the two fragments read alike and the purpose is obvious.

A local alias or a comment would leave the bad name in place, so a real rename is better. The catch is that the generated ViewBinder classes assign `target.mt` directly. Their bind and unbind methods must switch to `statusText` in the same step, or compilation fails. The `"field 'mt'"` text in their findRequiredView and castView calls should change too, so missing-view errors name the right field. The comment in UsbFragment's binder mentions `mt` and needs the same update. Any other references to `mt` in either fragment probably need checking. A test should confirm that binding still works and that a play-info packet puts the status text into the R.id.text view.